The drag-to-reorder grid misbehaves in a few situations. When the grid is left to pick its own column count, it works out that count once and then keeps it. After a rotation or any size change, the reorder animation uses a stale column count. If the touch gesture is cancelled by the system instead of ending with a finger lift, the drag never cleans up. The floating drag image and the scroll or long-press callbacks are left behind. Also, the auto-scroll callback can pile up while the finger moves. Auto-fit grids should adapt to their current width, and cancelled gestures should end a drag the same way a release does.

Right now numColumns does two jobs. It holds the requested mode, AUTO_FIT, and it holds the resolved count that animateReorder uses. onMeasure checks numColumns == AUTO_FIT and, according to its own comment, puts the computed count in place of AUTO_FIT. So the calculation runs only on the first measure, and a later width change, such as rotation, leaves the old count in use. The fix is to keep the intent separately. I'll add an autoFit boolean. The constructor sets it when no column count was configured, and setNumColumns sets it whenever the caller passes AUTO_FIT, clearing it for a fixed count. onMeasure then tests autoFit instead of numColumns, so the count is worked out again on every measure. I'll update the comment to match. I considered putting numColumns back to AUTO_FIT after each use, but the animation code depends on it holding a real number, so a separate flag is cleaner.

Touch handling has two gaps. Both the intercept path and the dragging path handle ACTION_UP, which removes longPressRunnable and scrollRunnable and, while dragging, calls stopDrag and clears isDragging. ACTION_CANCEL is not handled at all. A parent that takes over the gesture, or the system cancelling it, therefore leaves the drag window attached and the runnables still posted. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP reuses the cleanup that already exists and adds no new code path.

updateDragPosition runs on every move event and posts scrollRunnable each time. If that runnable reposts itself, the posts can stack up and scrolling speeds up. Removing any pending scrollRunnable before posting keeps exactly one in the queue. I still need to check whether scrollRunnable reschedules itself, which is probably where the build-up comes from.

Tests should cover three things. First, an auto-fit grid measured at one width and then at another should report the new column count. With columnWidth 200 and spacing 20, a width of 720 should give 3. Second, a fixed setNumColumns value should stay unchanged across measures. Third, a drag ended by ACTION_CANCEL should clear isDragging and remove the drag view, just like ACTION_UP.